Several custom views fail to compile because they refer to their styleable attribute arrays through an `R$styleable` import that the compiler does not resolve. I want these views, including ArrowVoteView, to build again and keep reading their XML attributes exactly as before.

ArrowVoteView reads its XML attributes by passing `R$styleable.VoteView` to `obtainStyledAttributes`, using an import of `com.lanrotro.plantix.R$styleable`. The dollar form is the nested class's binary name, and source code probably cannot refer to `R.styleable` that way, so the symbol does not resolve. The file already imports `com.peat.GartenBank.R` for colours such as `R.color.soft_grey`. Importing the plantix `R` as well would clash on the simple name, so I drop the broken import and write `com.lanrotro.plantix.R.styleable.VoteView` fully qualified at the one call site. The sibling views (ThumbVoteView, the search boxes, CircleBackgroundView and others) get the same treatment. In the camera module nothing else is called `R`, so importing its `R` directly is enough there.

Behaviour should not change. The attribute indices stay literal: 2 is the up-vote flag, 0 the count text and 1 the text appearance. The flag is still read before the icon and the animations are chosen. A check should confirm the module compiles and that inflating the view with the up-vote attribute still picks the up-vote state.